The quick links screen still builds against the old Retrofit 1 `retrofit` package. Its API call goes through a method named `V4`, which says nothing about what it fetches. The other view models are moving to Retrofit 2. The quick links view model should move with them and call a method whose name says it fetches quick links, so the code stays consistent.

QuickLinkViewModel imports Call, Callback and Response from the `retrofit` package. Both of its request paths call `getApi().V4(offset)` and enqueue a Callback of QuickLinkResponseModel. The first path runs when the app is online. The second runs only when `preferenceHelper.needsRefresh("QUICKLINKS_API_VERSION")` is true or the cached quick link data is empty. Otherwise it serves the cached list. The sibling view models such as MyHelpViewModel and TestSectionViewModel are being moved onto `retrofit2.Call`, `Callback` and `Response`. If this file keeps the old package it will not match the shared API interface's return types. So I switch the imports to `retrofit2`.

I also rename the call to `getQuickLinks(offset)`. That means the API interface method needs the same rename, and I should search for any other callers of `V4`. The callback bodies keep the same signatures, so no other change is needed here. A test should confirm two things. First, both paths still issue the request with the given offset and call `listener.loading(false)` on failure. Second, when no refresh is due and a cache exists, no request goes out.